The subtitle download module cannot fetch subtitle lists by itself. It has no place where the host app supplies its list requests, and it gives listeners no signal when a list is handled but starts no new download. Add both, so the module works without depending on shorttv code.

Today SubtitleConfig holds the listener interface, with onSaveDownload and onDownloadFinished, plus the app type. Nothing there gives the in-station list task a way to make network requests. GetInStationSubtitleListTask imports SubtitleLoadCallback from the shorttv package and uses it in a startDownload entry point, which ties the module to another feature. I'll add a nullable listApi field of a new SubtitleListApi interface, marked @JvmField so Java callers can set it directly. The task's lazy will fail loudly through checkNotNull when the host never set it. I'm choosing injection over a concrete Retrofit service in the module because the host already owns its network setup and base DTOs.

For the "handled, nothing new" case, I'll add onNoNewTask(source) as a default no-op method, so existing listener implementations still compile. A small notifier will loop over SubtitleConfig.listeners to call it. Callers still need checking to confirm they set listApi early enough. Tests should pin down two things: fetching with listApi unset throws, and onNoNewTask reaches every registered listener with the source string.